The list adapters no longer build against the shared recycler adapter and view holder base classes. Their member and method names for the data list, click listener, binding and view setup, and some presenter calls, are out of step. The settings entry list needs to compile and behave as before: row clicks reach the listener and switch toggles still update the order settings.

EntryListAdapter still uses the old base-class names. The row click handler checks and calls onItemClickListener, and its view holder overrides findViews. The shared base adapter and holder now use one naming scheme across the project: itemClickListener for the listener, data for the list, bindData for binding and initViews for view setup. So I rename the listener field in the click handler and the override to initViews. The other adapters, MemberCommodityAdapter, DefaultInfoAdapter, LocationAdapter and EntryAdapter, get the same renames. I rename rather than keep old aliases in the base class, so there is only one API to follow.

The switch handler sets UserSession.setGrabOrderStatus from isChecked for code 1, then calls the SettingActivity presenter. That call goes from saveSettings to loadOrderStatus. I still need to check that loadOrderStatus exists on that presenter and does what the toggle needs. The cast of context to SettingActivity stays as it is. A test should check that tapping a row passes its adapter position and matching item to the listener. It should also check that toggling the code-1 switch stores 1 or 0 and reaches the presenter.